When a non-subscribed user long-presses a playlist they made themselves in the library and picks "Play all", nothing useful plays. A user playlist should play its downloaded or on-device songs offline, just as albums and regular playlists do. The player should stay attached to that playlist's own identity rather than to one of its songs. Without this, a user's own playlists cannot be played from their cards by users who rely on downloaded content.

Today the offline "Play all" path for non-subscribers clones mItemsGroup and overwrites the clone's id with the id of the item at mPosition. It then fills the clone with getStreamableItemsFromDb(). That method's branch for the MORE or LIBRARY layout collects downloaded or on-device items only when the group type is ITEM or PLAYLIST. A USER_PLAYLIST is not in that check, so its card yields no songs. A user playlist's card probably carries only the header, with getItems() null, so even with the type check widened, iterating the group's items would have nothing to read.

I'll add USER_PLAYLIST to that type check. I'll take the items from the group when they are present, and otherwise load them through PlaylistDao.getPlaylistGroup with "playlist_id=?" and the group's id. This is better than making the card carry its songs, because the songs already live on the device. I keep the per-item OfflineDownloader status filter, so only DOWNLOADED or ON_DEVICE songs are played. In the builder branch I skip the id overwrite for USER_PLAYLIST. The clone keeps the playlist id, and the fetch is off, so the player reports that playlist. Overwriting would also index into a possibly null item list at mPosition.

The test should create a user playlist holding one downloadable song and long-press it in Playlists. It should then tap Play all and assert three things: the player's group id equals the playlist id, the group has exactly one item, and playback is running. Afterwards it should delete the playlist so later tests start clean.